The address detail screen has three small defects. The hint under the detail-address field says at least 5 characters, but it should say at least 6. When the area picker popup is closed, the dimmed background behind it stays visible and covers the screen. And the save request can run with a leftover delete flag from an earlier action. All three should be fixed so the form reads and behaves correctly.

On the area picker: the code creates mPopupWindow lazily around areaSelectedWidget and shows it over the decor view. contentBg, the dim overlay, is probably made visible when the picker opens. Nothing hides it again when the user taps outside, presses back, or closes the popup some other way. So the overlay can linger. Hiding it in every explicit close path would miss the outside-tap case. Instead I'll set a PopupWindow.OnDismissListener once, when the popup is created, that sets contentBg to GONE. Every dismissal runs it, and since the popup is reused, one registration is enough.

On the save request: it builds a bodyMap with memberId, addrId, token and consignee. isDelete is probably read in the shared response callback to tell a delete reply from a save reply. If an earlier delete left it true, the save reply would be handled as a delete. I'll reset isDelete to false while building the save request. The hint change is only the placeholder text passed to createAddre. Any real length check elsewhere still needs a look to make sure it matches 6. Tests should check that the overlay is gone after an outside tap, and that a save after a delete attempt is handled as a save.